The file-download step in the JH update panel reports its result through a shared instance field. The caller sets nothing, calls the download, and then reads the flag. The same pattern is repeated in the FW, SW and QtArch update panels and in the YJ export dialog. This hidden coupling makes it easy to read a stale or wrong result. It also makes the code harder to follow. Each download should report its own success or failure directly to whoever asked for it, and the "下载完成!" / "下载失败!" messages should keep working as they do now.

Right now `PnlUpdateFielJHAction` keeps a `downloadOk` field. `download` is a void method. It clears the field before opening the streams and sets it to true only after `transferTo` finishes. The button handler calls `download` and then checks `downloadOk` to choose between the completion and failure dialogs. The result therefore lives in object state, and any other path that calls `download`, or any future caller that forgets to look at the field in the right order, could see the value left over from an earlier attempt. I'm changing `download` to return a boolean: true after the channel transfer, false from the IOException catch. The handler can then test the call directly. The finally block still closes the streams and channels in both cases, and the field goes away.

I could keep the field and reset it more carefully, but that leaves the coupling in place. The return value is the smallest honest interface. Sibling classes need the same treatment. In SW, a local flag returned after the finally block fits its shape better. QtArch and the YJ export use an inverted `downloadFailed`, and the export loop has to combine the results of many files with `|= !download(...)`. A test should check that a missing source file gives the failure dialog and a successful copy gives the completion dialog, and that the outcome of an earlier attempt never carries over to the next one.